Looking up a relative user record does not work. The lookup has no real condition, so it never targets the logged-in user paired with a particular other user. It should return that pair's record, or a new unsaved one already carrying both ids.

Right now newRelativeUser() takes no arguments and runs a Select on RelativeUser with an empty where clause and an empty argument. That is either meaningless or matches whatever row comes first. When nothing is found, it returns a bare RelativeUser with no ids. Any caller that saves that instance writes a row that is not tied to any pair of users. The method has to know which relation it is after, so I'm giving it loginUserId and userId. The query becomes "login_user_id = ? AND user_id = ?". The fallback instance gets both ids through the chained setters setLoginUserId and setUserId, so a later save() stores a correctly keyed row.

Adding parameters breaks every existing call site. I need to update each one to pass the current login id and the target user id.

The column names probably match the model's declared columns, but I still need to check that. A test should cover three things:
- An existing pair returns its own row, not a row for another pair.
- A missing pair returns an unsaved instance carrying both ids.
- Saving that instance and looking it up again returns the same row.